Click handlers across the app wrap every adapter getItem(position) call in an explicit cast to the row's bean type. The casts are noise, and a wrong one would only fail at runtime. Handlers should read the typed item directly so the compiler checks the types.

In the gearbox image click handler of TimingSystemAdapter, the code casts uniformGearBoxAdapter.getItem(position) to SystemObject.PartItemObject twice: once to read getImgs() for the empty check, and again to put the images extra on the Intent for SlidingBigPictureActivity. The same cast pattern appears in many other screens, in PartsInstallExplainActivity, OperateCustomerFragment, OperateSupplierManageActivity and others. The casts are probably needed because the adapter's getItem hands back Object or a raw type rather than the row type. If the adapter classes are declared with their element type, getItem returns that type and every cast can go.

I'm only deleting casts, so behaviour should stay the same. The empty-string check, the Intent extra, and the fade transition after ActivityUtils.startActivity all remain as they are. I still need to confirm that uniformGearBoxAdapter's declared generic type is PartItemObject, or the call won't compile. The same check applies to each other adapter. A compile across all modules is the main test. A quick tap test on one image row would confirm the viewer still receives the images extra.